The deals tab no longer matches what we offer. It shows only two tiles, one for achievements and one for the card/quotes screen, and tapping each just jumps to that screen. It should show five deals instead: airport, event, book, insurance and refinancing. Each one should open its own deal page, and each tap should be tracked. This matters because the tab is where users find partner offers. Right now it points at screens that aren't deals, and we get no data on which deals people actually open.

Today `DealsFragment.DealType` has two values, `ACHIEVEMENTS` and `CARD`. `onDealClicked` is a `when` that sends the first to `ToolsUtils.viewAchievements` and the second to `EverQuoteUtils.viewQuotes`. `DealsAdapter` builds its tiles from `DealType.values()` in ordinal order and labels each one with a `when` over the type. So the enum alone decides which tiles exist and in what order. The fix is to replace the two values with `AIRPORT`, `EVENT`, `BOOK`, `INSURANCE` and `REFINANCING`, in that order. I'll also note in the enum's doc that the destinations follow the ordinals, so nobody reorders it casually. The adapter's `darkMode` flag activates position 0, which becomes the airport tile.

For the click, I could grow the `when` in the fragment to five branches, each doing its own navigation plus a tracking call. The project already routes fragment-bound callbacks through a shared receiver lambda keyed by a dispatch id, though. I'd rather add the deals branch there, so the opening and tracking live with the other navigation code. `onDealClicked` then becomes a single call with this fragment as the receiver and id 20. That branch casts the receiver and the argument to its own types, so I need to make sure id 20 really casts to `DealsFragment` and `DealType`. A wrong pairing fails with a `ClassCastException` rather than doing nothing. With `ToolsUtils` no longer used here, its import goes.

Several helpers this file uses now live under other names. The binding import moves, `ListSpacingDecoration` becomes `SpacingItemDecoration` with the same two vertical-margin offsets, and `UpdateCallback(this, 4)` becomes `SwitchObserver(this, 4)`. I still need to check that id 4 on the new observer sets the adapter's `darkMode` as before. A test should pin down five tiles in enum order, each tap opening the matching deal page and logging one tracking event, and the first tile alone reflecting the quotes-seen state.